The TV reminders presenter no longer lines up with the shared navigation helpers and error-dialog API. The reminder tap and long-press navigation helpers are now called on the navigator itself. The programme-not-available dialog takes renamed parameters. The presenter needs to build again and behave exactly as before.

In TvRemindersPresenter, tapping a reminder tile calls navigateReminderTapAction, passing the navigator as a named argument, the tile, and an onTileIsNotAvailable callback. That callback shows the "programme not started" error dialog. Long press calls navigateReminderLongPressAction the same way. displayProgrammeNotAvailableError hands errorMessage and onOkCallback to the view. The shared helpers are being reshaped across the presenters. The launcher presenter already calls navigator.navigateProgrammeLargeTileTapAction(tile) as an extension. The search presenter now passes description and action to the same view method. So the reminders presenter's current calls probably no longer resolve.

I'll make both reminder calls on the navigator as receiver and keep tile and onTileIsNotAvailable as they are. For the error, I'll pass description and action and leave the moveToPackets body alone. I still need to check that the reminder helper signatures and the view interface match these names. Nothing should change at runtime. A test should confirm that tap still shows the not-started dialog when the tile isn't available, and that the OK action still moves to packets.